The country filter on the edit-distance screen no longer fits the shared country row component, and it carries each country's second value as a String instead of its checked state. Each row should show the country's own flag and checkbox state, and toggling a row should report that country's new state.

Today `CountryList` takes `interestedInCountries` as `List<Pair<String, String>>` and walks it with `forEachIndexed`. For each row it calls `CountryItem` with `isFirst` set for index 0 only, plus `showPremiumLabel`, `isPremium`, the raw `item` and `onCheckedChange`. The row component now expects different arguments: `isAllSelected`, `isContinentSelected`, `isCurrentMarkSelected`, a `country` pair and `onCheckedChanged`. The second half of each pair should be the Boolean checked state, not a String. This screen has no "all" or continent selection, so I pass false for all three selection flags and each row shows its own flag. The index is then unused, so a plain `forEach` is enough. `showPremiumLabel` and `isPremium` remain parameters of `CountryList`, probably for the header row.

`EditDistanceScreen` hands `filterByCountryList` straight through as `interestedInCountries`, so its element type, and what the fragment passes in as `countries`, both need a look to confirm they are Boolean pairs. The callback still reports `item.first` together with the new checked value. A test should check several things. An empty list renders only the header. Each row's checkbox matches its Boolean. Toggling a row calls `onInterestedInCountryCheckedChanged` with that country's name and the new value.